The premium plans UI test is flaky. After opening "وضعیت اشتراک" it sees the no-subscription message, then right away tries to scroll to the yearly plan. The plans can arrive later, so the scroll sometimes fails. The test should reliably find "اشتراک یک‌ساله".

Right now the test clicks "وضعیت اشتراک", waits for "اشتراک فعالی ندارید", and then calls performScrollToNode on the hasScrollAction node, looking for "اشتراک یک‌ساله". Waiting for the status text is not enough. The plans come back in their own response, probably separate from the subscription status. So the status can show while the list has no plan items yet, and the scroll has nothing to find. I won't just add waitForIdle, because the plan request may still be pending. Waiting for the text itself won't work either, because a lazy list may not compose an item that is off screen.

Instead I'll use compose.waitUntil with a 15_000 timeout. It checks the scrollable nodes until one of them has an IndexForKey that returns an index of zero or more for the key "plan-yearly". That tells me the item is in the list's data even if it isn't composed. This depends on the plans list using that key, which probably still needs checking. After the wait, the existing scroll and assertExists stay as they are. The test should pin down that the yearly plan is reachable once plans load, whatever order the two responses arrive in.